The frame editor activity is hard to read because many local variables and fields carry names that say the wrong thing. The frame selector controller is called a pattern adapter. The frame's on-screen rectangle and centre are named after stickers. The dash length of the guide lines is called a density. A footer offset is called a group count. The image-centre helper even keeps swapped x and y names plus a comment explaining the swap. I want the names to say what each value is, with no change in behaviour, so the next person working on frame placement and export isn't misled.

The activity works; it just lies about itself. The field holding the `FrameSelectorController` is named `patternAdapter`, which leads to awkward reads like `patternAdapter.patternAdapter` when the recycler's adapter is set. In the editor view, `stickerRect` is really the on-screen rectangle of the background frame, and it gates whether an ACTION_DOWN starts a photo drag. `stickerCenter` and `getStickerCenter()` map the background bitmap's centre through `baseMatrix` and act as the pinch pivot. The layout code calls the frame's dimensions `stickerWidth` and `stickerHeight` when computing the cover scale. None of these involve stickers, and the names invite wrong assumptions when someone touches the sticker code nearby.

Smaller misnomers add to it. The guide paint computes a dash length of a fortieth of the screen width, yet stores it in `density`. The shop container sizing uses `minHeight` for a grid item size and `groupCount` for `FileUtils.getFooterOffset`. The extra read as "selectedPackFrame" is called `downloadUrl`, and the "is_use_sticker" result is called `downloadFileUrl`. Both are passed straight to `selectFrame` or `selectStickerPack`, so they are probably pack names rather than URLs. Other short names are merely cryptic: `b`, `d`, `containre`, `mPath`, `childAt`, `sData`, `tData`, `cData`, `cMatrix`. `getCenter()` is the worst case. It stores half the height in `x` and half the width in `y`, then writes them in reverse, and it needs a comment to explain why the result is still (width/2, height/2).

I'm choosing plain renames over any restructuring. The code suggests tempting cleanups, such as merging the identical branches in the scale listener or dropping the ignored combinedMatrix argument. But those would mix behaviour questions into a naming pass and make review harder. For `getCenter()` I keep the exact computation and only name the halves after what they hold. `mapPoint` gets the same values as before, so rotations and flips still pivot at the same point. The comment about the swap becomes unnecessary, and I trim the doc comment to match.

The edge cases are about not changing semantics by accident. The dash fallback still replaces a non-positive dash length with 5, and the stroke width fallback stays as well. The shop height formula keeps its two-and-a-half rows plus header plus footer offset. The intent keys ("selectedImagePath", "MAX_SIZE", "selectedSticker", "selectedPackFrame", "is_use_sticker") must stay byte-for-byte, because only the local names change. The onDestroy recycle guard still checks the controller and its current bitmap for null. The save-intent callback captures the renamed parameter, so the parameter and every use inside `onComplete` must change together.

Other code has to follow. The activity test reads `editor.editorView.stickerRect` in several places: the frame centring check, the drag/pinch/rotate test, the sticker-then-frame touch test, and the saved-file box check. Those references need to move to `frameRect`. Other callers of `getStickerCenter()` or the `patternAdapter` field outside this file still need a look before I rename the members. Inside the activity I'll rely on the compiler.

For tests, the existing suite is the right guard, since nothing should behave differently. The key assertions are these. The photo's mapped centre lines up with the frame rectangle's centre within half a pixel. A drag started inside the frame rectangle moves the photo. The saved bitmap's pixels match the frame border and photo regions inside that rectangle. If all of these pass unchanged apart from the field name, the rename is sound.